The binding classes look up their child views through a project-local helper, `ViewFinder`. That helper is imported from several different packages across modules (`views`, `view`, `v`, `viewutil`). Lookups should go through the standard view-binding library instead. Every binding then depends on one consistent, supported API, not on scattered per-module helpers.

Today `CVpGiftRainCountDownViewBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `countDownTextView` and `gift_icon`. Each result is null-checked, and on a miss the code breaks out of `missingId` with `id` still naming the missing view. Other binding classes do the same thing, importing `ViewFinder` from `views`, `view`, `v` or `viewutil`. So the helper is spread across ad-hoc packages. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the library these classes implement `ViewBinding` from, and it is the natural replacement.

I swap the import and the two calls and leave the null checks and `break missingId` flow as they are, so missing-view reporting keeps naming the first view not found. I should confirm that the generic return type infers `TextView` and `ImageView` without casts. One other binding keeps explicit casts, which is harmless. The remaining binding files get the same swap. A test should inflate this layout and check that both fields bind. It should also check that a layout missing `gift_icon` produces an error naming that id.